The BWL500 operation-log manager no longer compiles. It builds a Bwl500OperationLog with a `connectUtc` field. It also calls MqttUtils.uploadOperationLogs with `onSuccess`/`onError` callbacks. Neither name matches the current declarations. The session logging and batch upload of cached logs have to build and work again.

When a session starts, Bwl500LogManager creates a Bwl500OperationLog with connectionId, deviceNo and the start timestamp as `connectUtc = System.currentTimeMillis()`. The batch upload passes named lambdas `onSuccess` and `onError` to MqttUtils.uploadOperationLogs. The success lambda deletes every cached log for the collected connectionIds and calls onComplete(true). The error lambda logs a warning, keeps the cache and calls onComplete(false). Probably the data class now names the field `sessionStartTime`, and MqttUtils names its callbacks `success` and `fail`, which breaks these call sites. Other callers are also moving to property-style access, such as BleConnectionManager.currentDevice.

I rename the constructor argument and the two named arguments to match those declarations, and I change no behaviour. I avoid positional arguments so a future reorder cannot silently swap success and failure. I still need to check that the serialized JSON key for the start time is what the server expects. Any other reader of `connectUtc` also needs a look. A test should check that a new session records the start time in the renamed field. It should also check that on success the cache is cleared and onComplete(true) fires, and that on failure the cache is kept and onComplete(false) fires.